The web activity subclasses no longer line up with the shared web base activity. The base class now keeps its page state (the local-page, error and load-error flags) behind accessors rather than open fields, and its title text view has a different name. CommonWebViewActivity still reads and writes those members directly, so it no longer builds. It needs to work against the base class's current API while behaving exactly as before.

CommonWebViewActivity reads its intent in setup. It sets the local-page flag from "IGNORE_PING_AVAILABLE" and the error flag from "used_cache_webview", then always marks a load error. When the error flag is set, getCurrentWebView and the layout setup use the shared cached WrapperWebView from ScanOwner instead of the activity's own webView. The error-state update writes pageTitle into the title view. All of this uses BaseWebActivity fields directly: isLocalPage, isError, hasLoadError and titleText. The base class has moved its flags behind getters and setters and renamed the title view, so these references now break.

The fix is to move each access to the base class's current members. I want the setters for the three flags, the isError() getter in both places that check it, and the renamed title view. I could also add local copies of the flags in the subclass, but that would split state the base class and other classes depend on. WebClickListener, for example, reads isLocalPage() from the base activity to decide whether to reload at once, and it must see the value this activity sets. The other subclasses, SecurityToolWebActivity and ToolWebActivity, need the same title view rename. Behaviour must not change: a test should check that the two intent extras still decide the local-page and error flags, that a load error is still flagged, and that getCurrentWebView returns the wrapper's web view when the error flag is set.